The profile info screen binding has a public field named `additional` that holds the custom input view bound to the `additional_input` id. The name says nothing about what the field is for, and it sits beside a separate `phone` edit text, so code that reads it is hard to follow. Give the field a name that says it is the phone input view, with unchanged lookup and behaviour.

Today `ProfileInfoBinding` finds the `CustomInputView` with `R.id.additional_input` and throws the `missing` exception if it is null. It then passes the view as the last constructor argument, which is stored in the public field `additional`. The screen presumably uses that view as the wrapper around the phone entry, next to the `phone` `TextInputEditText`. Calling it "additional" hides that purpose. I will rename the field, the constructor parameter and the local in the bind method to `phoneView`.

I am not renaming the layout id. `additional_input` lives in the layout resources, and changing it would spread the edit beyond this binding for no functional gain. So the lookup keeps using `R.id.additional_input`. The constructor keeps the same parameter types in the same order, so positional callers compile unchanged. The null check and the exception for a missing view stay exactly as they are. Every place that reads `binding.additional` (probably the profile info fragment or presenter) has to switch to the new name; the compiler will flag any I miss. A test should bind a root that contains `additional_input` and check that the renamed field is that same view. It should also check that a root without it still throws, naming that id.